The relay countdown on the chain screens should show the remaining time with hours, minutes and seconds as separate, zero-padded parts joined by colons, for example "05:01:00". Nothing guards that layout today, so a time of several hours could be drawn wrongly, or the parts could run together, without anything noticing. The hour format needs to stay readable and reliable.

The existing tests in ChainRulesTest build orders and check that a row shows the relay state and counts down only while the relay is running. None of them checks how the countdown itself lays out its digits. I want a direct test on ChainTimer. It will start from 5 * 3600 + 61 seconds in CountdownTimerView.Mode.Hour, call advance(0), and read what the timer draws. That value is useful because it checks the two-digit padding of the hours and the carry of 61 seconds into the minutes in one go.

The display is split across several TextViews, so comparing one string would not prove that the parts are separated. I take the first child of the timer as a ViewGroup row and join the text of every child in order. The result must read "05:01:00", which means the colons are their own views as well. The expected seconds are "00" even though 61 seconds were passed in. I need to check whether starting the timer takes a tick straight away, because that is probably why. The test needs ViewGroup, ChainTimer and CountdownTimerView imported.